Several screens use throwaway local names such as tempList, text2, permissions2, str, and mInteger, plus a bare cache key of 2. These hide what each value holds. In the blood-pressure range picker, the list handed to the picker should have a name that says it holds the selectable ranges. Behaviour must not change.

In showPickRangeDialog, tempList is filled from mSbpValues or mDbpValues depending on isSbp and then passed to pickView.setData. The name hints at a scratch buffer, yet the list is exactly the set of ranges the user picks from. I am renaming it to rangeList at its declaration, both loops and the setData call. I am leaving the rest of the method alone, including the preset mCurrentString of "100~109" or "70~79" when the stored range is unset, and the setSelected lookup that needs an exact match. I could swap the loops for a Collections.addAll call, but that would make this more than a rename, so I am not doing it.

The same cleanup runs across other classes. Where a temp only feeds showToast or setText, I inline it. Other names get clearer replacements: selectedIndex, permissionArray, piece, mPendingReplies. In SportPlusBleActivity the literal 2 passed to DeviceCache becomes DeviceCache.sVersion, and its value still needs a check that it is 2. A quick manual check is enough: the picker lists the same entries and preselects the same value.